The Robolectric job tests repeat the same multi-customer-id login by hand. In BankLoanJobTest's EIA activation test, and in PolicyPaymentJobTest's Ravi login, each test marks the home walkthrough as already seen, logs in as ravi.kumar, picks the first id on the chooser screen, starts MainActivity and waits for policy 0450000201 to show. PersonalDetailsJobTest already uses a shared LoginJobTest helper for this. These copies should go through that same helper, so the login steps live in one place and the tests stop carrying imports they only need for that dance.

Right now eiaActivationVerifiesTheTypedPanThenRaisesSr does the whole chooser flow itself. It writes the COUCH_MARKS flag through TinyDB on the RuntimeEnvironment application. It builds CustomerIDSelectionActivity from waitForStart(loginWith(...)), clicks child 0 of radioGroupCustomerID and then buttonProceed. It builds MainActivity from waitForStart(chooser) and waits until some text in the decor view contains "0450000201". PolicyPaymentJobTest's private loginAsRavi holds a copy of the same steps. Meanwhile PersonalDetailsJobTest already calls LoginJobTest.loginChoosingId with the username, password, index 0 and the policy number to wait for.

I'll replace both inline copies with loginChoosingId("ravi.kumar", "Ravi#2024", 0, "0450000201"). I'm not writing a fresh helper in each test class, because the companion-import style is already how these tests share login code, and the helper already exists. I should still check that loginChoosingId sets the COUCH_MARKS flag the way the inline code did. If it doesn't, the home walkthrough could cover the hub, and openFromHub would fail. The returned value is used as MainActivity, so the helper should return that type and not a plain Activity.

Once the inline code is gone, its imports have to go too: loginWith, waitForStart, CustomerIDSelectionActivity, RadioGroup, Robolectric, RuntimeEnvironment and TinyDB in BankLoanJobTest. The loginChoosingId import gets added. Other tests in the file may still use some of these, such as View or the other LoginJobTest helpers, so I'll only drop what no longer compiles against anything. The tests themselves don't change what they check: the EIA test still opens the fragment from the service request hub and waits for profileDetailsRes. It should pass exactly as before, which shows the helper really is a drop-in replacement.